LoginTask fetches its login answer with its own hand-written HTTP code: connection setup, timeouts, a read loop and UTF-8 decoding. Other parts of the app need to read text from a URL too. The login check should use the app's one shared way of reading a URL's text. Its rule stays the same: a "result" of "0" means the name and password are right, and anything else is a failure, including no answer at all.

Right now doInBackground opens an HttpURLConnection to LOGIN_URL with the username and password as query parameters. It sets a 10000 ms connect timeout and a 20000 ms read timeout, then reads the stream in 4096-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8, trims them, parses a JSONObject and checks whether optString("result") equals "0". It disconnects in a finally block, and any exception returns false. None of this is specific to logging in. I want to call HttpUtil.readTextFromUrl with the same URL, "UTF-8" and a timeout argument of 10, and keep only the JSON check here. That also lets me drop the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports.

The edge case is no answer. I expect the helper probably returns null when the request fails rather than throwing, though I still need to confirm that. new JSONObject(null) throws, and the existing catch turns that into false, so a missing answer still fails. I'll note this in the Javadoc. I should also check whether the helper trims the text, since the old code did, and how it reads the 10, because the old code had separate connect and read timeouts. A test should cover three cases: a "0" result returns true, any other result returns false, and a server that is down returns false.